The lazy-value wrapper type is named LazyValue3, which says nothing about what it is: a thin wrapper around a Kotlin Lazy under the app's own name. Readers of the lazy helpers, serializers and keyboard code stumble over it. It needs a descriptive name, with behaviour unchanged.

LazyValue3 holds a kotlin.Lazy and forwards to it. The l50.u and Scaffold.lazy helpers return it. LazySerializer keeps its descriptor in it, DrawableSizes keeps intrinsicSizeLazy in it, and TaskRunnable casts the second element of inputMethodManager to it before calling getValue. SafeLazy also names it as a supertype and marks getValue with an override comment that names it. The numbered name is the only problem, so I am renaming the type to WrappedLazy rather than adding a second type or an alias. That keeps exactly one name in use. SafeLazy's supertype relationship to what is declared as a final class is odd, and it probably deserves its own look, separately from this rename.

Every reference has to move together: the class and its constructor, both factory helpers, the serializer field, the DrawableSizes field, both TaskRunnable casts, and SafeLazy's implements clause and override comment. One edge case is serialization. SafeLazy is Serializable, and no explicit serialVersionUID appears in its lines. Its default serial version probably depends on the names of its supertypes, so I need to check whether any stored forms exist. A compile plus a check that the lazy values still compute once and return the same values is not enough to pin this down.